The coroutine dispatcher helpers in app.flows carry misleading names. privacyLink(), termsLink() and supportLink() read like URLs for legal or support pages. In fact they return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. Anyone reading a view model such as the entry editor sees launch(privacyLink()) and cannot tell which thread the work runs on without looking up the helper. The helpers should have names that say which dispatcher they return, and every call site should use those names. Threading behaviour must stay exactly as it is.

Today the entry editor view model uses privacyLink() in two kinds of places. It launches the notification collection in init with it. It also wraps the create, add-group-entry, update and update-group-entry paths in withContext(privacyLink()). The helper simply returns Dispatchers.Default. Its siblings termsLink() and supportLink() return IO and Main. The names have no connection to what the functions do, so every reader has to look up the helper. The word "link" also suggests navigation code.

I want a pure rename to defaultDispatcher(), ioDispatcher() and mainDispatcher(), each returning the same dispatcher as before. I considered inlining Dispatchers.Default directly at call sites. I am keeping the helpers because they are a single seam, probably used for swapping dispatchers in tests or per platform, and inlining would lose that. The helper is defined alongside other platform functions such as deviceInfo and openUrl, so other platform source sets likely define their own versions. Each of those needs the same rename or the build breaks.

Call sites in this file keep the same dispatcher, so the blank-text early returns and the delete-on-empty branches behave exactly as before. The same rename has to reach EntryGroupManager, including its flowOn and the KDoc that names the context. It also has to reach GroupsViewModel, SettingsViewModel (which uses termsLink, becoming ioDispatcher), and any other imports across the project. A search for the three old names should come back empty afterwards. Tests that stub these helpers need updating. No new test is needed beyond the existing suite compiling and passing. A quick check could assert that each helper still returns its original dispatcher.